When the discovery notice data is fetched more than once, the countdown from an earlier fetch keeps running. It can fire later and hide a notice that a newer response just put on screen. A previous countdown should stop whenever new notice data arrives. Each notice should then stay visible for its own show_time.

Right now, in the success branch of the notice response handling, a new CountDownTimer of show_time * 1000 ms is started whenever show_time is positive. Nothing keeps a reference to it. If the notice request runs again before that timer finishes, for example after a refresh or the tourist-login receiver firing, the old timer's onFinish still runs. It probably hides the notice that the newer response just displayed, and it can cut short a notice meant to stay, such as one with a negative show_time, which never starts its own timer. I will hold the timer in a field, noticeTimer. At the start of each successful response, I will cancel any running timer and clear the field before deciding what to show.

Cancelling on every successful response also covers the show_time of 0 and missing noticeShow paths, where the notice is hidden anyway. A stale timer has nothing useful to do there. It probably also makes sense to cancel the timer in onDestroy, and I still need to look at the lifecycle code for that. A test should fetch twice quickly and check that only the second timer decides when the notice hides.